The audio selection view test leaves the shared media file manager holding this test's temporary asset folder after it finishes. Later tests in the same run then read a folder they never set up and can fail depending on run order. Each test should start clean, so this test must not leak that state.

In AudioSelectionViewTest, setup builds a chooser and shows it, and that probably makes MediaFileManager resolve its asset folder through getInstance(). The manager is a singleton and keeps the first folder it resolves in its private field assetDir, so the temporary folder made for this test stays cached after the test ends. Whether a later test works then depends on what ran before it.

I'll add an @After tearDown that uses reflection to set assetDir to null on MediaFileManager.getInstance(), with a short comment explaining why. A proper reset method on the manager would read better, but that would mean changing production code only to support a test, so I'm keeping the change inside the test file. The cost is that the field name is hard-coded: if assetDir is renamed, getDeclaredField throws and the teardown fails loudly, which at least makes the break visible. A later test should be able to resolve its own folder without seeing this one's.